Two problems in COARDS NetCDF handling. Wind from datasets with zonal_wnd and merid_wnd components comes out with its components swapped, because the meridional one is treated as the u part. And variables with no Z coordinate make the Z index lookup crash instead of reporting that there is no Z dimension.

The vector mapping entries list components as "u,v": "u,v", "u_avg,v_avg", "ueavg,veavg". The wind entry for "merid_wnd,zonal_wnd" breaks that order. It puts the meridional (north–south, v) component first, so wind vectors built from it have u and v swapped. The fix is to reorder the string to "zonal_wnd,merid_wnd" so it matches the convention. I won't add special handling elsewhere. A test should check that a dataset with these two variables produces a vector whose u is zonal_wnd.

In the Z index-set method, getCOARDSCoordConvention().getZCoordinate(dv) can probably return null for 2D variables. zDataVar.getName() is then called without a check and throws a NullPointerException. Returning null early is the simplest guard, and zdimSets already starts as null, so null looks like the method's own "nothing" value. I still need to check that callers handle a null result. A test with a variable lacking a Z axis should get null, not an exception.